An exam reminder goes off at the wrong time whenever the exam is not today. The exam form keeps the date and the start time separately, and the reminder is set from the start time alone, so it fires on the wrong day. Users should be reminded on the exam's own date, at its start time, so a reminder for an exam days away is useful.

Today, when an exam is added or edited, DbHelper calls scheduleNotification with exams.getStart() as the trigger time. The form picks the date and the start time separately, so the start Date probably carries the time of day but not the exam's chosen day. That is why the reminder lands on the day the time was picked. I'll fix it in DbHelper, not the form: build the trigger from both values. A small private helper takes the calendar day (year, month, day of month) from getDate() and the time of day from getStart(). I'll use it in both the add path and the update path so editing an exam does not bring the old behaviour back. Merging in DbHelper leaves the stored fields as they are, so the lists and other code that read getStart() are unaffected.

Homework is being changed alongside in the same spirit, where the reminder is scheduled only when noti_status is on. Exams have no such switch here, so they always schedule.

The test in LectureExamJobsTest should create an exam named "Oral". It sets the start to 13:00 through the time picker and a date two days ahead through the date picker, then saves. It should then check that the next alarm in the shadow AlarmManager fires at that day at 13:00. I'll give a one-minute tolerance, since seconds can carry over from the start time.